Calling SystemContext.refreshComponentContext() stops the service components and starts the auto-start ones again. It does not load them from disk again, because the component loader of the earlier run stays in place. An edited component.cfg.xml is therefore ignored until the JVM restarts. The test for this has to reach into a private static field to clear the loader. A refresh should reread each component's configuration, so that changes take effect without a restart and tests need no reflection.

Today refreshComponentContext calls shutdownComponents, then openComponentContext, then startComponents(true). openComponentContext appears to keep the existing componentLoader when one is set. closeComponentContext only calls unloadServiceComponents on the loader and leaves the static field pointing at it. So a refresh reuses the contexts it already built and never reads the config files again. ServiceComponentsTest works around this by setting the componentLoader field to null through reflection, both before the first run and before the refresh. I want closeComponentContext to clear the field after unloading, and refreshComponentContext to call it between shutdown and open. Then the next open builds a fresh loader. I prefer this over special-casing the refresh inside openComponentContext, because closing should leave the state clean for any later open, including one in a new test run in the same JVM. I still need to check that nothing else relies on componentLoader staying set after a close.

The test should prove the reload, not just a restart. After the first open/close it records start and stop events. Before refreshing, it rewrites the component's component.cfg.xml, replacing 'auto' with 'reloaded'. It then expects "start reloaded", "stop reloaded", "stop manual" after the original events. The manual component keeps its name, which shows that it is stopped but not auto-started. The reflection and the Field import go away, and Path is needed to rewrite the config.